The shopping-cart activity does not compile against the real libraries. It imports placeholder types for the Kotlin runtime helpers and for the AndroidX fragment classes, and it reaches the cart fragment's factory through a companion name that does not exist. Java callers also have no simple static way to open the cart screen. The activity should build against kotlin.jvm.internal and androidx.fragment.app, and Java code should be able to launch it directly from an Activity, as the sibling activities are being made to do.

Today ShopCarActivity imports DefaultConstructorMarker, Intrinsics, FragmentManagerWrapper and FragmentTransaction from the unnamed package. In onCreate it takes getSupportFragmentManager(), checks it with Intrinsics, and passes it with a transaction to removeFragments. That method reads the fragment list and, it seems, removes the existing fragments. If the field is null it then builds a fresh ShopCarFragment through ShopCarFragment.companion.newInstance(1). The real fragment manager is androidx.fragment.app.FragmentManager, not a wrapper type, so these signatures don't line up with what getSupportFragmentManager returns. The lowercase companion accessor probably doesn't match the Companion field the fragment exposes.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and the androidx.fragment.app classes, and retype the removeFragments parameter and the local in onCreate to FragmentManager. I'll call the factory as ShopCarFragment.Companion.newInstance(1). The activity's own static field stays named companion. It's the same import cleanup being done in LimitSecondKillActivity, SearchResultActivity and BrandChildListActivity. Keeping the logic as it is matters more than renaming things.

I also want a static start(Activity) on the class that forwards to companion.start(activity). Java callers then don't need to know about the nested Companion, and it matches the static start helpers being added to the other activities. Still to check: that companion.start takes just an Activity, that the ShopCarFragment Companion field exists, and that the MessageEvent/EventBus usage still resolves. A test should confirm that start launches ShopCarActivity. It should also confirm that onCreate clears old fragments before adding one new ShopCarFragment built with argument 1.